The FX effect fragments all attach their sliders through AppUtil.setSeekBarListener, but each one names the callback's arguments differently. In the Paparazzi fragment the slider value is called "index" and the third flag "fromUser". That flag actually means "only refresh the label, don't store or send". Elsewhere the same flag is "isTouching", "touchRelease" or "isAfter". The number-input popup callback also reuses "index", and the current product is held in an unclear "mCP". Readers misread when a value is stored and sent. I want consistent, accurate names across these fragments with no change in behaviour.

In the Paparazzi fragment, four sliders (lightness, CCT, speed and G/M) each register a three-argument lambda with AppUtil.setSeekBarListener. Every lambda updates its label text each time it runs. It writes to params and calls sendData1 only when the third argument is false. The second argument is already ignored. The matching text views open mPopNumInput. Its callback sets the slider, writes the parameter and sends. Further down, the show logic reads BaseApplication.instance.mControlProduct into mCP. It uses that to toggle layoutCCT and layoutGN visibility and to set the CCT range.

The trouble is naming, not logic. The first slider argument is called "index", but it is a progress value: lightness is shown as a percentage, CCT as progress times 100 kelvin. The third argument is called "fromUser", and the code acts when it is false. That reads as "store and send only when the user did not move it", which is misleading. The comment next to it already has to explain the behaviour. The popup callback reuses "index" for a typed-in number. That number can be -100 to 100 for G/M or a kelvin value for CCT, so "index" is wrong there too. Sibling fragments name the same flag "isTouching", "touchRelease" and "isAfter". No one reading them can tell they share one contract.

I'll call the flag "isSkip" everywhere, meaning the update is label-only and nothing should be stored or sent. That matches how every caller uses it, whatever the listener calls it internally. I also considered flipping the flag into a positive "shouldSend". That would mean changing AppUtil's contract and every call site's condition, which is more churn and more risk for a pure readability pass. The slider value becomes "progress", the popup value becomes "value", and mCP becomes "product". I'm keeping the `if (!isSkip)` guard exactly as it is, and the comment is reworded only to name the new flag.

Behaviour must stay identical. The CCT popup still stores value / 100 with integer division, so 5650 and 5600 both give 56. The comment about that stays. The lightness popup still goes through setProgressSafe, while CCT and G/M still call setProgress with a Float, and speed still assigns progress directly. The popup ranges stay 0–100 for lightness, 0–9 for speed and -100–100 for G/M. All four sliders in this fragment keep sending through sendData1, and the 25..75 CCT fallback is untouched.

The sibling fragments get the same renaming of the listener's third argument to isSkip, for consistency. The effect-type field in the shared base seems to be spelled mEffectTYpe in some fragments and mEffectType in others. This fragment does not appear to reference it in the parts I'm editing, but I still need to check it compiles against whatever the base class ends up calling it. I should also check that AppUtil's parameter names or KDoc describe the flag the same way, so the new name doesn't contradict it.

A test should pin down the contract the names now describe. With isSkip true, the label updates but params stays unchanged and sendData1 is not invoked. With isSkip false, the value is stored and sent exactly once. For the CCT popup, entering a value such as 5650 should store 56 and show the slider at that position. The labels should keep their formats: percent for lightness, K for CCT, G/M for green-magenta.